The shared executor holder is called SharedDefaults2. The name says nothing about what the class holds: a background pool and a main-thread pool for Play services task listeners. The thread factory beside it, NamedThreadFactory2, has the same problem. Both should get names that say what they are, so callers such as the QR image scanner and the login flow read clearly. Behaviour must not change.

Right now resolveQRImage runs ML Kit barcode scanning and attaches its success and failure listeners to SharedDefaults2.defaultPool. The result is bridged into a suspendCancellableCoroutine. The class's own doc comment says defaultPool runs tasks on background threads and mainPool runs them on the main thread. So the trouble is only the name, and a numbered name in particular invites confusion with other "defaults" classes. I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same executors, and the fields themselves, defaultPool and mainPool, are already descriptive, so they stay as they are.

The rename has to reach every reference in one pass, in both Kotlin and Java: this file's import and its two listener calls, the blockstore write in LoginResultHandler, CallbackDispatcher, TaskDispatcher2, and LoginContainerActivity's use of mainPool. The thread factory becomes MaxPriorityThreadFactory. The "MaxPriority" part suggests it sets maximum thread priority, but I should check that before relying on it, and any users of it need updating too. There is no behavioural edge case beyond a compile check. A test only needs to pin down that scan results still resume the coroutine with ScanFailure when the task fails or the list is empty.